The car-control settings screen and its activity carry misleading names. The method that opens the I/O configuration screen has a typo ("gotTo" instead of "goTo"), unlike its sibling navigation methods. Several locals are named for one case or not at all: the aux-row update uses "firstAux…" names although it handles every aux row, the click loop captures a vague "finalI", the protocol row's icon is just "childAt", and the software-update launcher reuses the I/O intent's variable name. Names should say what things are, with behaviour left unchanged, so the code reads correctly and is easier to maintain.

The fragment wires each entry in auxRows to a click listener inside a loop. Because the lambda needs an effectively final copy of the loop counter, the code copies it into finalI and passes it to onAuxRowClicked. That method forwards the view id and this value to rowListener.onRowSelected. The name only says why the copy exists. It does not say what the value means, which is the aux row's index. I will call it auxIndex in both the loop and the method parameter, so the meaning carries through to where it is used.

updateAuxRow takes an AuxConfiguration and a row id and is called for any aux row. Its locals are still firstAuxRow, firstAuxIcon and firstAuxText, so anyone reading it would think it is specific to the first row. Renaming them to auxRow, auxIcon and auxText fits what the method does. The logic stays the same. Child 1 is the icon and child 2 is the label. A null or empty label resets the row to the default text in friarGrayColor and clears the bitmap. Otherwise the label is resolved as a string resource and shown in tuatara. The existing comments already describe this and still apply.

In the branch where no remote matches, the device protocol row is disabled and greyed. There the virtual child at index 0 is held in a variable called childAt, which says nothing. protocolRowIcon fits the comment that calls index 0 the icon. The colour filter value and mode stay as they are. The text child at index 1 is cast inline twice; I am leaving that alone.

The main fix is the public method gotToIOConfiguration on CarControlActivity. Its neighbours are goToSoftwareUpdate and openIconConfig, so "gotTo" is plainly a typo. I considered keeping the old name as a deprecated alias, but this activity is internal to the app, not a library surface, so renaming it outright is cleaner. That means every caller has to change with it. In this fragment, the row-selection dispatch for io_table_row calls it. A configuration-jobs test also calls it directly on the activity. I should search the project for any other references, including reflection or XML onClick attributes, though the latter probably don't apply since the call goes through Java. While in the activity, goToSoftwareUpdate builds its intent in a variable named ioConfigIntent, copied from the I/O method. Renaming it to softwareUpdateIntent avoids confusion. The extra key "system" and the request code CONFIG_SOFTWARE_UPDATE stay the same.

All of this is renaming. Locals and parameters have no effect on behaviour, and the one public method rename is checked by the compiler once all callers are updated. The risk is a missed caller, which would fail the build rather than misbehave at runtime. The lambda capture still works because auxIndex is declared final inside the loop body, just as finalI was.

For testing, the existing configuration-jobs test already goes through the I/O screen by calling the renamed method and checking that IOActivity starts and accepts a spinner selection. Updating it and keeping it green is enough to cover the rename. It would also be worth checking that tapping the I/O row still opens IOActivity, that the software update row still launches SoftwareUpdateActivity with the system extra, and that tapping an aux row still reports its own index to the row listener.